When the main screen is recreated while a device is connected (for example after rotating the phone), the device image lights up, but the status texts still show the disconnected wording. They should match the connected state, with texts 1 and 2 shown and texts 3 and 4 hidden.

In MainActivity, the branch that checks DeviceState.deviceName being non-null and non-empty sets the bright round background and the connected device image on imageView. It never touches tvText1 through tvText4. On a fresh launch something else probably sets those texts when the connection event arrives. On recreate only this refresh path runs, so the texts keep their layout defaults, which are likely the disconnected set. The fix is to set the four visibilities in that same connected branch: 1 and 2 VISIBLE, 3 and 4 GONE. That keeps image and text in one place, rather than relying on saved instance state or replaying the connection event. The else branch probably needs a look to see whether it should restore the disconnected texts.

In MainActivityTest I attach a StandInDevice, launch, call controller.recreate(), and assert the four visibilities in order on the new instance.